Several listeners and callbacks for the saved-games menu copy the `gameManager` field into a local called `gdb` and then call everything through that alias. The name is short and unclear, says nothing about its type, and makes the comments harder to follow, since they also refer to "gdb.pendingGame" and "gdb.deleteGame". This affects `GameMenuListener`, `TitleClickListener` and `GameRenameCallback`. The wanted result is code that refers to the manager by its real field name everywhere, including the comments. Behaviour must stay exactly the same: analyse, rename, export, remove and title-click must do what they do today.

In `GameMenuListener.onClick`, after the early-return guard, the method copies `gameManager` into a local `GameManager gdb` and uses it in every branch. Analyse sets `gdb.pendingGame`. Rename fetches `gdb.getSavedGameCategories()` and builds a `GameRenameCallback` and a `CategoryListener` with `gdb`. Both PDN export branches call `gdb.loadGame(node)` and `gdb.getStats().DisplayName`. Remove calls `gdb.saveGames()`. `TitleClickListener.onClick` and `GameRenameCallback` do the same thing with the same alias. The local adds nothing. It is never reassigned, never checked for null, and used up to three times per branch. It just hides a clearly named field behind a two-letter name.

The fix is to delete the local and refer to `gameManager` directly. I could instead rename the local to something clearer, but that still keeps two names for one object. Since the field is already in scope and is not being captured in a lambda or anonymous class, the local has no reason to exist. Inlining it is the smallest change that actually removes the confusion.

The comments need the same treatment, because they name the alias. The analyse comment explains that the game reaches the review screen through the pending-game field and not the Intent. The remove comment notes that the path does not call `deleteGame`. Both should now say `gameManager`, or a reader will hunt for a `gdb` that no longer exists. The remove branch must still only take the node out of `games`, remove the view from `parentList` and save. I am keeping it exactly as it is and not switching it to `deleteGame`. In `GameRenameCallback`, the local `HashMap gamesByCategory` is a different thing, a real cached lookup, and I will leave it alone. Only its initializer changes to read from `gameManager`. The order of calls there stays the same: set the current name, drop the game from the old category, index it, relabel `titleButton`, then save.

Is this behaviour-neutral? It is only if `gameManager` cannot change between the point where the local was captured and the point where it was used. In all three places the uses come in the same synchronous method body right after the copy. If the field is final or assigned only in the constructor, which is probably true given how these listeners are built, then reading it directly is equivalent. That is worth a quick look in each class's constructor. I should also search the project for any other leftover `gdb` aliases so the naming ends up consistent.

No new behaviour means no new test is strictly needed. Existing coverage of these menu actions, if there is any, should still pass unchanged. If I add anything, it should check that rename updates the title button and saves, that remove drops the item and saves without deleting, and that analyse sets `pendingGame` before the review activity starts. Those are the observable effects that have to survive the rename.